The gallery screen has three problems. Photos saved in the afternoon get 12-hour timestamps in their filenames, so names can collide with or sort before morning shots. The save loop keeps going after a write fails. The grid does not refresh its selection state after a result comes back.

The filename for a saved image comes from a SimpleDateFormat pattern that uses "hh". That is the 12-hour field, and the pattern has no AM/PM marker, so 3 AM and 3 PM give the same name. Switching to "HH" gives a 24-hour value, which makes names unique across the day and lets them sort in time order. Separately, inside the loop that writes files through fout, an IOException is caught and printed and then the loop goes on. I'll break out on failure so a broken write stops the run instead of repeating for every remaining item. I should check what the code after the loop assumes about how many files were written.

In the result handler, matching images are added to selectedImages and selectedCount goes up, but the adapter is never told. The grid's checkmarks therefore go stale. Calling adapter.notifyDataSetChanged() after that update, inside the same branch, fixes this. A test should check that a photo taken at 15:00 gets "15" in the hour part of its name, and that the selected items show as selected right after the result returns.